The seat selection view model, like several other view models, refers to its reactive types and schedulers through short, opaque names such as `o_2`, `uf.a_2.c()`, `uf.a_2.a()` and `ye.a_2.a()`. A reader cannot tell which thread a stream subscribes on or where it delivers results, nor what kind of stream a method returns. We want this code to name the real RxJava `Observable` type and the real schedulers (io, computation, Android main thread), with no change in behaviour, so that threading is clear and reviewable.

Today `SeatSelectionViewModel` imports `we.o_2` and uses it as its stream type. It appears as the return type of `errorState` and `observeUiItems`, and `o_2.just(...)` wraps the Pending, Cancelled, Empty and Failed states. The main pipeline calls `subscribeOn(uf.a_2.c())` and `observeOn(ye.a_2.a())`, and `observeUiItems` calls `subscribeOn(uf.a_2.a())`. None of these names says what it is. Since the call sites use `.just`, `.toList().map(...).toObservable()`, `subscribeOn` and `observeOn`, `o_2` clearly behaves as an RxJava `Observable`, but nothing in the name confirms that.

The other view models being updated alongside this one make the intended mapping clear. `uf.a_2.c()` becomes `Schedulers.io()`, `ye.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `o_2`, `j_2` and `v_2` become `Observable`, `Maybe` and `Single`. Following that, `uf.a_2.a()` in `observeUiItems` should be `Schedulers.computation()`. That call is the one I need to check against the real definition, because a wrong guess there would quietly move the item mapping onto another thread pool. The mapping and sorting work is CPU-bound, so computation is probably right.

I could add a typealias or keep the short names and just document them, but that would keep the indirection readers trip over. I prefer to import `io.reactivex.Observable` directly. Following the other files, the schedulers can stay fully qualified at the call sites, which keeps the import list small and the scheduler choice visible where it is used. I am not changing any behaviour: `mutableState.postValue` and the `LoadFailure` dispatches stay as they are.

For tests, the key thing to verify is that each `Deferred` branch still emits the matching state and that `errorState` still calls `railwayAnalytics.onConfirm()` before emitting `Failed`. With scheduler hooks replaced by trampoline, a test can confirm that `mutableState` receives Ready, Pending, Cancelled, Empty and Failed as before, and that an error in `observeUiItems` dispatches `LoadFailure`. A clean compile also confirms that the old identifiers are gone from this file.